PermissionFragment is written against a fragment base class and helper methods with short, unclear names (s_2, N, l(), O(), P(), q(), and lifecycle hooks like B, C, F, G, z). It is hard to read and maintain, and it is not clear the lifecycle hooks do what a fragment needs. It should sit on the standard AndroidX Fragment API with the usual lifecycle and context methods. Behaviour should stay the same: the permission request is registered at construction, the settings hint is shown, and the saved language is applied on creation. The other fragments that use the same base should be moved the same way.

Today PermissionFragment extends s_2 and talks to it only through single-letter members. In the constructor it creates two AtomicBoolean instances and throws them away, builds a RequestPermission contract, and passes it to N along with a PermissionResultCallback(13), callback first. Four lifecycle overrides (B, C, F, G) only set a field Z to true. The creation hook z calls its super, then sets up PreferenceStore with P(), stores the default language, and updates the configuration through q(). The settings path uses l() and O() to show a hint and to build the intent.

The cause is that the class targets names that say nothing about their meaning. Judging from how they are used, N is probably registerForActivityResult with its arguments reversed. l() and O() are probably getActivity() and requireActivity(), P() is probably requireContext(), and q() is probably getResources(). B, C, F and G are probably onDestroy, onDestroyView, onPause and onResume, and z is onCreate. Setting Z by hand probably only satisfies a "super was called" check and skips whatever else the base class does. So I override the real hooks and call super in each one, rather than keeping the flag assignment. If the base class flips that flag and my code never calls super, a real Fragment throws SuperNotCalledException.

I drop the two discarded AtomicBoolean allocations because nothing reads them. registerForActivityResult takes the contract first and the callback second. Calling it in the constructor is allowed because the fragment is not yet created. As before, the returned launcher is not stored, so nothing in this class can launch it. I leave that as it is and note it as something to check later.

There are edge cases around null versus throwing. getActivity() can return null. In the settings path the context stays nullable, and the intent is still only started when it is non-null. requireActivity().getString throws if the fragment is detached. That call sits inside the try, so a catch there probably handles it, though I still need to confirm what it catches. In onCreate the fragment is attached, so requireContext() is fine, and any other failure still lands in the outer catch, which calls showErrorMessage(getActivity(), ...). Locale failures are still only logged.

The same base class and helper names are used elsewhere. VoiceRecordFragmentHorizontal, SongSheetFragment and RecordClickListener need the same mapping, and so does any remaining subclass of s_2. Each launcher registration needs its arguments swapped, and any onCreateView override has to match the full signature that takes a Bundle. A test should drive the fragment through its lifecycle up to resume and then destroy, and check that no super-not-called error occurs. It should also check that construction registers the permission contract without throwing, and that onCreate sets the default Locale to the stored "defaultLanguage" value.